The category tab and course list adapters in the class fragment are hard to read. Names are misleading: the category bean is called `alLearningBean`, the icon check is called `result`, and the course list's layout manager is `permitManager`. The `@BindView` annotations carry redundant double parentheses, and image views are cast to `ImageView` even though the holder already returns the right type. This is part of a wider tidy-up across the screens that load course and photo images. Behaviour must not change. The code should just say what it means, so future edits to tab colouring and icons are less error-prone.

The fragment binds its views with ButterKnife, and six of the `@BindView` annotations wrap the id in an extra pair of parentheses, such as `(R.id.et_search)`. `tv_no_data` right below them uses the plain form. The extra parentheses compile to the same thing, so I can drop them with no effect beyond consistency.

In the tab adapter's `convert`, the category item is named `alLearningBean`, which looks like a name carried over from some other list and says nothing about a `CateDataBean`. The boolean `result` actually means "this category has a non-empty `cate_icon`". It drives three things: orange versus green for the selected colour, whether `iv_icon` is shown, and whether the icon gets loaded. I will rename them to `cateBean` and `hasIcon`. The comment above the block already explains the rule in those terms, so the names will then match it. Further down, the vertical manager for `mRvClass` is called `permitManager`, which is unclear in a class list, so it becomes `classManager`.

The `(ImageView)` casts before `holder.getView(...)` in both adapters look unnecessary. Elsewhere in the project, `LiveFragment` already assigns `holder.getView(R.id.iv_type)` straight to an `ImageView` local without a cast. That implies `getView` is generic and infers its return type from the target. `PictureUtils.loadUrlPic` probably takes an `ImageView` as its third parameter, so inference should supply the type there too. I should confirm that signature before relying on it. If it turns out to accept a plain `View` or has overloads, dropping the cast could pick a different overload or fail to compile. Once both casts are gone, the `android.widget.ImageView` import is unused and should go.

I am deliberately not restructuring anything. I could pull the colour choice into a helper or move the selection logic out of the adapter. But the goal is readability with identical behaviour, and a larger refactor would make it harder to see that nothing changed. The same narrow treatment applies to the sibling screens: MyCollectActivity, WorkActivity, FeedbackActivity and SubmitWorkActivity get the same cast removal, LiveFragment inlines its uncast `ImageView` local, and there are similar renames (`bean2` to `detailBean`, `mFlag` to `mIsCreate`, `list` to `images`). Keeping the change mechanical across all of them makes review straightforward. Any file that still imports `ImageView` for another reason needs a check before its import is removed.

The edge cases to watch are the ones the renamed code already handles. A category with an empty or null icon must still hide `iv_icon` and skip loading. Only the selected tab should get the colour, bold typeface and visible `view_line`. `view_line`'s background is still set to the computed colour either way. In the course list, `tv_status` only gets a parsed colour when `collect_status_color` is non-empty. I'm leaving that untouched, but I should make sure no rename accidentally crosses into it.

Since nothing observable should change, the main check is that the project compiles with the casts removed. That alone does not prove the generic inference resolves to the same method, so the `loadUrlPic` signature still needs confirming. Beyond that, a test or quick manual pass should confirm three things. An icon-bearing category renders its icon with orange selected text and underline. An icon-less category hides the icon and uses green. Unselected tabs use `common_text` with a normal typeface. Course rows should still load their `course_icon` into `iv_type`.